On the expired-vouchers list, paging drifts after any problem. If a load-more fails, is cancelled, returns no items, returns an error message, or cannot be parsed, the page counter has still moved on, so the next scroll skips a page. A network failure during load-more, or while vouchers are already on screen, hides the whole list behind the "网络异常" screen. When the user is not logged in, the pull/load spinner never stops. Paging should retry the same page after a bad load, existing items should stay visible with only a toast on network errors, and the spinner should always stop.

Right now loadMore increments page before sending "moreMyVoucher" and never takes it back. The comment above it says so. In the success handler, an empty result only toasts "没有更多了~". A non-success response only toasts the message, and a JSONException only logs. onFailure always calls onFinishFreshAndLoad, makes layoutNoDataRoot visible with "网络异常", and hides xt_voucher_spring. onCancelled only stops the spinner. In both refresh and loadMore, the not-logged-in branch toasts "请先登录" but never calls onFinishFreshAndLoad, so the spring view keeps spinning.

I'll keep the increment-first shape, since the request needs the new page number, and undo it on every path where that page did not actually load. In loadMore's not-logged-in branch I decrement and stop the spinner. In the more-load result handling I decrement on the empty-list branch, the error-code branch and the parse exception. In onCancelled and onFailure I decrement only when type is "moreMyVoucher", because the initial load manages page itself. The alternative is to increment only after a successful response. That would mean passing the requested page separately and touching more code, so rolling back is the smaller change. I'm assuming those empty/error/parse branches sit inside the more-load handling. I should confirm the JSONException catch is only reached for "moreMyVoucher", because a decrement on a refresh parse error would push page below its starting value. That needs a check before settling.

For onFailure, the full error screen only makes sense when nothing is displayed. If the type is "moreMyVoucher", or voucherListAdapter.getCount() is above zero, I toast "网络异常" and return early so the list stays visible. Otherwise the existing empty-state screen appears. The spinner stop already runs first in onFailure, so it covers both branches. Since the rollback now happens, I'll rewrite the comments in loadMore and onFailure to describe it.

Tests should pin down that after a failed, cancelled, empty or erroring load-more, the next loadMore requests the same page number as before. They should check that a load-more network failure with items present keeps xt_voucher_spring visible and shows a toast. A failure on a fresh load with an empty adapter should still show layoutNoDataRoot. Both not-logged-in paths should stop the spinner, and loadMore's should leave page unchanged.